The bottom share menu on the user screen picks its action from raw numbers such as 1, 2, 3, 4 and 10, which say nothing about what they do and silently break if the menu's order changes. The QR code, send, message, call and email actions should be chosen by named action identities, so the code reads clearly and no longer depends on item positions.

Right now onBottomMenuItemClick takes an int named position and switches on bare literals. 4 opens QRCodeActivity, and 3 shares the user's JSON. Everything else falls to a default branch. That branch normalizes user.getPhone(), returns quietly if isValidPhone rejects it, and then switches again: 1 sends an SMS to the raw phone, 2 dials the normalized number, and 10 emails the number at qq.com. The value 10 already shows these are not really list positions. They are action codes that are easy to get wrong. I rename the parameter to actionId and switch on constants from ShareActions: ACTION_QRCODE, ACTION_SEND, ACTION_MESSAGE, ACTION_CALL and ACTION_EMAIL. Every branch keeps its behaviour, including the null-user guard, the silent return on an invalid phone, and the raw versus normalized phone split. The comment in the default branch is updated to name actions instead of numbers.

Since these are switch labels, the ShareActions values must be compile-time constants. Their values must also equal what the menu actually passes, which are probably the old 4, 3, 1, 2 and 10. I still need to check that ShareActions exists with those values and that the caller sends action ids, not adapter indices. A test should fire each constant and check it reaches the right navigator call. It should also check that an invalid phone or a null user does nothing.